Triggers built through QuartzUtil with an explicit start time fire immediately instead of waiting for that time. Any job scheduled for later through these helpers runs right away. Triggers should honour the given startTime so that delayed and future scheduling works as intended.

Both trigger-building helpers in QuartzUtil take a Date startTime and pass it to startAt. The builder chain then calls startNow() afterwards. In Quartz's TriggerBuilder, startNow() and startAt() both set the same start time, so the later call wins. That means every trigger these helpers produce starts at the moment it is built, and the startTime argument is silently ignored. The fix is to drop startNow() from both chains and keep startAt(startTime). Reordering the calls would also technically work, but there is no reason to keep both. Callers who want an immediate start can pass the current time.

One thing to settle is a null startTime. I believe Quartz rejects a null startAt, so callers that relied on the startNow() override might now fail. That still needs a look. Tests should build a trigger with a future Date and assert that getStartTime() equals it, for both the name-based and JobDetail-based variants.